The centering code in TreeAction, which places the DOM viewer over the frame, uses cryptic local names: `vfr`, plus `udsd`, a name from the user-style dialog that makes no sense here. The arithmetic should read on its own, with names matching the frame and viewer they hold.

TreeAction.actionPerformed takes the frame's bounds and the viewer's size. It sets the viewer's location to the frame corner plus half of each size difference, then shows it. The logic is correct, but the names are `vfr` and `udsd`. `udsd` reads as "user style dialog size" and was probably carried over from UserStyleAction, so it misleads here. I'll rename them to `vfBounds` and `viewerSize`. That gives this class the same `vfBounds` naming as UserStyleAction, which gets `vfBounds` and `dialogSize` in the same cleanup. I'm not pulling the centering into a shared helper, even though OpenPageAction repeats the same arithmetic. The scope here is naming only.

Behaviour must not change. The expressions keep the same operators and the integer division by 2. The existing comment's example still holds: frame at x 100, width 800, viewer 400 wide gives x 300. Since these are local variables, nothing outside the method is affected. A test could check that the viewer lands at the computed centred position for a known frame and viewer size.